Three places that open a document in an external viewer each build their own daemon thread around a call that waits for the viewer to close. The goal is one shared way to open a document without freezing the interface, so the three places cannot drift apart.

Right now ListaPDF's list handler, the message dialog's "altro" button and HelpOnLine's PDF-opening method each copy the same pattern. They take the path into a final local, build an anonymous Thread that calls the blocking opener, mark it daemon and start it. ListaPDF and the dialog call ListaPDF.exOSCmd, while HelpOnLine calls showDocument. The three copies are the same in intent, and each carries a comment giving the same reason the thread exists.

I'll add a public static showDocumentInBackground(String) to HelpOnLine next to showDocument. It holds that thread logic once, and the explanation moves into its Javadoc. All three callers then delegate to it, and the dialog needs an import of HelpOnLine. I put it in HelpOnLine rather than ListaPDF because the help class already owns showDocument, and the dialog shouldn't have to reach into a list dialog to open a file. One thing to check is that showDocument really behaves like exOSCmd for the ListaPDF and dialog paths, since those two switch opener. Behaviour to keep: the path is still read when the click happens, the call returns at once, and the thread is still a daemon so it cannot keep the JVM alive. A test should check that showDocumentInBackground returns without waiting for the viewer.